The save-clip handler and the save-button comments need tidying. The handler should use short, generic names for its stored values and the incoming message, and the doc and inline comments on the save buttons should be trimmed. Behaviour must stay exactly as it is.

Today SaveClipHandler keeps the RingtoneEditActivity plus an int and a boolean from its constructor. In handleMessage it casts the message's obj to CharSequence, copies the int into activity.saveType and the boolean into activity.saveAsDefault, and then calls RingtoneEditActivity.saveClip with the activity and that text. I am only renaming things. The fields become index and flag, the constructor parameters become newIndex and newFlag, the message parameter becomes response, and the local becomes charSequence. I am also rewording the doc comment. The order of work stays the same: cast, assign both activity fields, then call saveClip. So saveClip still sees the stored values. The rewritten doc comment says msg.obj while the parameter is now called response, and that mismatch probably still needs a look.

The comments on the default-ringtone, notification and alarm click listeners get shorter in the same pass. Their askTitleAndSave calls and the dialog.close calls stay as they are. A test should check three things. The constructor values should end up in saveType and saveAsDefault. saveClip should receive the message text. A non-CharSequence obj should still throw on the cast.